The nearby people and nearby works screens use a hard-coded Handler message code, the bare number 1401, to send and check for "nearby data loaded" messages. The code means nothing when read, and it is easy to mistype or reuse by accident. The message code should have one readable, shared definition so every sender and receiver agrees on it.

Right now FindFragment's NearByHandler checks msg.what == 1401 to refresh the nearby people adapter and the two nearby works adapters. The network callback sets msg.what = 1401 before sending. NearbyWorksActivity and NearbyPeopleActivity do the same with their own handlers. The sender and receiver only agree because both places happen to type the same number. If someone changes one of them, or picks 1401 for some unrelated message on a shared handler, nothing flags it.

I'll move the value into a shared common class, HandleWhatConfig, next to AppConfig and Constant, as HANDLE_NEAR_BY_PEOPLE_WORKS. Every use site will import it. I could add a private constant in each class instead, but that still leaves three copies that can drift apart, so one shared name is better. The value has to stay 1401, or at least identical at every site, so behaviour doesn't change. All three classes need to switch in the same change. A quick check should confirm that each list still refreshes after data arrives, and that no literal 1401 is left anywhere.